The ScriptEvaluator code that pulls expressions out of text and resolves dotted paths is hard to follow because its local variables have cryptic names. A hash set is called as if it were a vector, and two unrelated booleans share the one-letter name `f`. In one method it marks that a path resolved to a plain value rather than a component. In the other it marks a path that starts with "user". Readers must trace every assignment to learn what each flag means. I want these locals given names that say what they hold, with behaviour left exactly as it is.

In `extractExpressions` the expressions found between the open and close delimiters go into a raw `HashSet` named `vec`. That name suggests an ordered vector, but the collection is a set, so duplicates collapse and order is not kept. The set is turned into a `String[]` at each of the three exits: no open delimiter, no close delimiter, or a close delimiter at the very end of the remaining text.

The path-walking method has a `boolean f`. It becomes true when the walk stops at a value render, which also registers `owner` as a dependent of `current`. It also becomes true when the walk stops at an `env` segment and reads a system property. After the loop, `f` decides whether `resolvedCom` is null or `current`. It also decides whether the component branch runs, which registers the dependent and refreshes the target. So `f` really means "the result is a plain value, not a component". The second resolver has its own `f`, which means something else entirely: the path began with "user". That flag makes the loop start at index 1 and makes the final target `current.getValueRender()` instead of `current`. Two flags with opposite roles under one name are exactly what makes this code slow to read.

I am choosing a pure rename and nothing more. The set becomes a name that says it holds expressions. The first flag gets a name about a plain value, and the second a name about the user prefix. The code invites bigger cleanups: making the raw `HashSet` generic, dropping the `(String[])` cast, folding the three identical return blocks into one, or removing the `i = 1` that the loop header overwrites anyway. Each of those would change more than names. Mixing them into a readability change makes review harder, so I am leaving them for a separate step. The raw set, the casts and the redundant assignment all stay as they are.

The main risk is missing an occurrence or colliding with another name. In `extractExpressions` there is also an `int f = 0`. It is a separate local and it keeps its name, so I must rename only the set there. In the path-walking method, every assignment of the flag and both reads after the loop must change together. In the second resolver that means the assignment, the loop initialiser and the `if` that chooses the value render. The new names must not clash with other locals in the same scopes. A field with the same name would be shadowed, which is harmless here since every use is meant to be the local, but it is still worth checking.

Nothing outside these methods should need to change, because the renamed identifiers are all method-local. Comments that mention the flag's meaning still read correctly. The comment near `resolvedCom` about component targets lines up better with the new name.

Tests should confirm that nothing moved. `extractExpressions` on "$(a.b)" should still yield "a.b", repeated expressions should still come back once, and text without a close delimiter should return what was collected so far. For resolution, tests should check four cases. A path ending in a value render leaves `resolvedCom` null, while a component path sets it to the component and refreshes it. An `env` path returns the system property. A "user" path with only one segment returns null, and a longer one returns the component's value render.